The class that decodes gallery photos through Glide and caches them in memory is named AdConfigHolder, even though it has nothing to do with ads. Anyone reading the gallery screens, the photo fragment or the tests is misled. The class and every reference to it should be named for what it actually does.

In Gallery221422_Content, the field adConfig holds an AdConfigHolder. onCreate fills it from AdConfigHolder.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance. Its javadoc calls it the app's image loader: it decodes assets through Glide in the background and keeps a memory cache, with one instance per application context. The only problem is the name, which suggests advertising configuration. Gallery221420_Content has the same problem under yet another name, captionsManager. I want a plain rename to ImageLoader and no change in behaviour. I am not adding a wrapper or an alias, because the class is only reached through getInstance, so renaming it keeps the singleton and cache logic exactly as they are.

This activity's field becomes imageLoader, matching the parameter name PhotoViewerFragment already uses. The rename also has to reach the fragment's field, its newInstance signature and its null fallback, plus Gallery221420_Content, the PhotoAdapter in Gallery221420, and the grid and pager tests. The pager test already checks that the fragment shows the exact drawable the loader caches. That check should keep passing under the new name, which confirms the same shared instance still reaches every page.